The payment result screen still treats every query response as the project's own JSON node type, but the rest of the app is moving to Gson trees. The sibling API classes already read their responses as Gson elements. Once the requesters probably start handing this screen Gson objects, the cast in each success callback would fail, and the user would never see "支付成功" after paying. I want every pay-status check on this screen to read Gson responses. The outcome rules should stay exactly as they are today: which fields are checked, which values count as success, and what is shown.

The activity has six `onSuccess` callbacks, one for each way of asking whether an order is paid. Each one casts `obj` to `JsonNode` and reads it through that class's `get`, `getAsObject`, `has`, `getAsInt` and `getAsString`. Four of the WeChat-style paths read `result`, then check `ret == 0` and whether `result` has `data`, then compare `data.trade_state` with `"SUCCESS"`. The Alipay-style path and the one at the fourth callback look only at `ret == 0`. On success each path calls `showResult(true, "支付成功")`, posts a `PayEmptyHolder` on `EventBus`, and in the visible cases also calls `notifyPaySuccess()`.

The problem is the cast. `PasswordCheckApi`, `TrialSubmitApi`, `RegisterApi`, `LogoutApi`, `SmsApi` and `FeedbackActivity` are all switching to `com.google.gson.JsonElement`, which suggests the shared requester layer now returns Gson trees. If it does, `(JsonNode) obj` throws before any field is read. I can't leave this screen on the old type while the rest of the code moves on, so I drop the `app.api.JsonNode` import and use `JsonElement`.

I'll keep each local declared as `JsonElement` and call `getAsJsonObject()` wherever a field is read. I could declare `result` and `data` as `JsonObject` and skip the repeated calls, which would be tidier. I prefer to match the sibling files, which follow the same pattern, so the whole migration reads the same way and is easy to check side by side. I also considered a small adapter that wraps a `JsonElement` behind the old `JsonNode` API. I'm rejecting it because it keeps a second JSON abstraction around, when the aim is to have only one. The field names, the `== 0` comparison, the `"SUCCESS"` string and the order of the checks all stay the same.

There are edge cases in how Gson behaves. `JsonObject.get` returns null for a missing key, so a missing `ret`, `result`, `data` or `trade_state` leads to a NullPointerException. `getAsJsonObject()` throws IllegalStateException when the value isn't an object, for example when `result` is JSON null. `getAsInt()` on a string primitive such as `"0"` parses it, so `ret` works whether the server sends a number or a string. In the four `trade_state` paths, `result` is read before `ret` is checked. How the old `JsonNode` handled missing keys is something I still need to look at. If it was more forgiving, responses without `result` could now fail in a different way, so I'll check what the server sends when `ret` is nonzero.

Nothing else in this file has to change. `ApiCallback`, the requesters, `showResult` and `notifyPaySuccess` keep their current calls. I should search the project for any remaining `JsonNode` or `ResponseJson` casts on objects these requesters return, because one missed site would fail in the same way. Whether the `JsonNode` class itself can be deleted depends on those results.

A test should drive each of the six callbacks with a parsed Gson `JsonElement`. For the `trade_state` paths it should cover three cases: `ret` 0 with `data.trade_state` equal to `"SUCCESS"`, which should show "支付成功" and post the `EventBus` event; `ret` 0 with any other `trade_state`, which should show the query-error text; and `ret` 0 with no `data`. For the two `ret`-only paths it should check `ret` given as the number 0 and as the string `"0"`, plus a nonzero `ret`.